Decoding an encoded polyline silently drops the last point when that point's latitude and longitude each take a single character, so routes come out one point short. Separately, a failed HTTP request leaves its client's connections open. Both should behave correctly.

The decoding loop in AppUtils only starts a new point while at least three characters remain (index + 2 < len). A point is one latitude value and one longitude value, and each value can be a single character when its delta is small. So the smallest valid point is two characters. When the final point is exactly that size, the loop exits early and the point is lost. I am relaxing the guard to two remaining characters (index + 1 < len) and updating the comment to match. A lone trailing character still starts no point. A value that is cut off partway can still reach charAt past the end, as the comment already warns. A test should decode a string whose last point has single-character lat and lng deltas and check the number of points and their coordinates.

In the HTTP helper, a non-success status sets content to null and returns, but the client's connection manager is never released. I am shutting it down only in that failure branch. On success the caller still has to read the returned stream, so shutting down there would break it. The success path probably needs its own cleanup by the callers, and I still need to check whether the IOException path leaks in the same way.